In the product detail tag package picker, a customer can confirm a package that has some items picked but fewer than its minimum number of tastes. We need a check that blocks this and tells the user which package needs how many items. A mandatory package with nothing picked is already covered elsewhere.

The adapter holds `attributePackages` and the user's `selectTags`, and each tag carries a `packageUid` and a `selectedQty`. Nothing in it today compares a package's selected total with its `minTastes`, so a partial selection goes through. I plan to add a public check that the hosting screen calls before confirming. For each package it sums `selectedQty` over the tags whose `packageUid` matches. It flags the package only when `minTastes > 0`, the count is above zero and the count is below `minTastes`. On a flag it shows `least_item_for_select_hint` with the package name and minimum through `BaseActivity.showMessage`, then returns true at the first offender.

A count of zero is left alone on purpose. The caller probably already handles empty mandatory packages, and flagging them here would give a duplicate or conflicting message. The cast of `activity` to `BaseActivity` needs a look to confirm that every host is one. The confirm path in the caller has to call this check and stop when it returns true. Tests should cover a package one below `minTastes`, a package exactly at it, a package with zero selected, and a package with `minTastes` of 0.